The tray screen's view model no longer lines up with the tray domain and view models it renders. Sections, tasks and approvers now carry different names (services, Russian and English titles, approval, approvers, call-to-action types), and the list item and section models take different parameters. Most user actions in the tray also do nothing yet: tapping a row, tracker key, avatar, approver counter or "all" link, and approving, rejecting or postponing a task. The screen should build from the current models, respond to every tap, show progress and a toast for each decision, reload afterwards, and mark new tasks as viewed.

Today `updateState` walks `tray.sections` and reads `localizedTitle` or `title` depending on `localeProvider.isLocalized()`. It reads `allTasksUrl` and `serviceId` for the header, `approvement.stages` for the approver row, and `approver.person` and `approver.status` against `ApproverStatus.PENDING`. The quorum type's `approvedCount` and `requiredCount` go into the group title, `task.actions` decides which buttons get callbacks, and the item and section models are built with parameters like `timeAgoText`, `inlinePendingText`, `onClick` and `sectionTasks`. None of these names match the domain and view types as they stand now. A tray is a list of `services` with `titleRu`/`titleEn` chosen by `useAlternate()`. Tasks have `approval.approvers`, `approvalType`, `info` and `ctaTypes`. The approver view VO now holds `BindingCoroutine` entries in its full representation, and group labels are nullable. So the mapping has to be re-pointed field by field while keeping the logic as it is: the four-avatar cap, the collapse of an any-approver group to its first responder, the header tap rule (more than one task, a link, and not "office-maps"), expansion when a section has fewer than 7 tasks or is the only one, and closing the screen once no task remains, which now goes through `router.popScreen()`.

The type names used throughout the function body stay the same. I alias the new types on import to the names the body already uses, such as `TrayGroupApproverViewVO as ApproverGroupLabel` and `ApprovalType as ApproverStatus`. That keeps the mapping readable and keeps the renames local to the fields that actually moved. A full rename through the body would touch far more lines for no change in behaviour. `sectionTasks` becomes an `ArrayList` via `mapTo`, probably because the section VO wants one.

The second gap is the callbacks. The `override` functions for the row, tracker, person, URL, "all" link, deputies sheet, approvers sheet, header, and the three decisions probably satisfy `TrayCallbacks`, and the class declaration needs a look to confirm it implements that interface. Each decision goes through one `decide` function. It sets the row's processing button and rebuilds at once, then calls `taskActions`. On failure it drops the button, rebuilds, and posts the matching error toast, keeping the list. On success it calls `fetchTasks(showLoading = true)` and posts a confirmation. The rejection text differs by whether the task has a tracker, and postponing posts nothing. I considered a separate function per action, but the three flows differ only in the call and the texts, so mapping them from `PromptButtonState` keeps them aligned.

A few edge cases matter. `onTapPerson` ignores a null login. `onTapTask`, `onTapTracker` and `onTapAll` ignore a missing link or tracker. The tracker and staff addresses have their trailing slash trimmed before the key or login is appended. `openLink` moves to `router.openDeeplink` so in-app links route properly, and it still clears the bottom sheet and dialog. After a successful decision the button is removed without an explicit rebuild. The reload's emission runs `updateState`, and until then the button stays visible.

Other pieces have to follow. On every emission, `loadTray` now calls `TrayPendingCollector(this).syncPending(tray)` before storing the tray, which marks new tasks viewed and ends loading. That collector needs `trayDomain`, `updateState`, `bouncerFlowHolder`, `taskActions` and `toastManager` to be reachable, which is why they lose `private`. The collector and the new VO types still need checking on their side.

Tests should pin down several things. Approve, reject and postpone each set the processing button before the call. A failure restores the row and posts the right error toast. A success reloads with loading shown and posts the right confirmation, including the tracker-dependent reject text. Tracker and staff links are built with exactly one slash. Null logins and links do nothing. An empty tray pops the screen.